The data model classes use `annotations.FieldAlias` to map JSON keys, and `SubscriptionPlanExtraData` is one of them. They should use Gson's `SerializedName` instead. That way the JSON parser honours the key mappings, and fields like buttonText, detail and features bind to the right keys.

Right now `SubscriptionPlanExtraData` tags each property with `@field:FieldAlias(...)` imported from `annotations`. This is probably a project-local alias annotation that the Gson-based parser does not recognise, so key mapping depends on the property names happening to match. The JSON keys here are identical to the property names. Other models differ, though: `VoidPosPaymentData` reads `paymentToken` from "token", `GetPosRevenueData` maps `revenues` to "earnings", and `ForgotPasswordRequest` sends `phone` under "gsm". Those only work if the parser sees the annotation. So I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping the same key strings.

I keep the `@field:` use-site target wherever it already exists. Gson reads annotations on fields, and these are constructor `val`s. Files that use a bare `@FieldAlias` get a bare `@SerializedName`, matching what they have now; whether those bare uses land on the field still needs a look. The nullable types stay as they are. A test should parse JSON into this class, including a null entry inside `features`, and serialise one renamed request to check that the "gsm" key is used.